Calls to StringUtils.isEmpty across the trade screens wrap String arguments in redundant (CharSequence) casts. Examples include the stock code and reserved-amount checks in BjhgAgencyEntrustView.canSubmit. The casts add noise and make these validations harder to read. They should be dropped with no change in behavior.

In BjhgAgencyEntrustView.canSubmit, three of the checks pass getText().toString() to StringUtils.isEmpty through an explicit (CharSequence) cast: the empty stock code check and the two reserved-amount checks. toString() already returns a String, and a String is a CharSequence, so the cast does nothing. It only clutters the conditions, and the same pattern shows up in many other trade classes. If isEmpty has an overload that takes String rather than CharSequence, removing the cast could change which overload is picked. That is worth a look in StringUtils, but both should treat null and "" the same way.

I remove the casts everywhere they appear. That includes the view validations, the error-number checks in the business classes, and the entrust_date fallbacks. I also drop the redundant (String) cast on the Map.Entry value in RepurchaseNormalAddCallback. The toast order and messages stay the same. A test should confirm that canSubmit still shows "股票代码不能为空!" for an empty code. When currentTab is not 2, it should still show "预留金额不能为空!" for an empty reserved amount.